Looking up a message by id, or muting a group by id, hangs the calling coroutine when no matching record exists, because nothing is ever returned. Callers need these lookups to finish in every case and report a missing record as null, so they can handle it.

Right now GetMessageUsingIdTransaction runs a Realm query on messageId and, only when firstSafe() finds an entity, passes it to manager.returnData. When nothing matches, the continuation is never resumed, so the suspendCancellableCoroutine in DbManager.getMessageUsingId suspends with no end. UpdateMuteGroupByIdTransaction has the same gap, and its comment says outright that callers must cope with the missing-group case themselves. In practice they can't, because they are stuck suspended.

I'll make the result type nullable: DbMessageEntity? in the transaction's continuation and in getMessageUsingId's return type. When the query finds nothing, I'll resume with null by chaining ?: after the apply block. I could throw instead, but null fits a plain lookup better and makes callers handle the missing case. The mute transaction and updateMuteGroupById get the same treatment. Call sites of both functions probably need a look now that the results are nullable. A test should query an unknown id and confirm the call returns null, and check that a known id still returns its entity.